The outage schedule loader needs to fetch a group's probable schedule and the two-day plan through the BlackoutRepository and ShutdownRepository interfaces, not the concrete classes. Today those loads exist only on the implementations. That blocks swapping in fakes, so J15's schedule logic cannot be unit-tested.

BlackoutRepositoryImpl already has loadProbableSchedule, which picks the "group.subgroup" entry and treats a missing subgroup as 0, and loadTwoDaysPlan. Both are plain public members. The BlackoutRepository interface only declares addAddress, updateAddress and loadAddresses, so a consumer that needs schedules has to hold the Impl type. ShutdownRepository has the same gap for the week schedule and the two-day plan. I'm lifting these signatures into the interfaces and marking the Impl methods override. I'm not adding a separate schedule interface, because the loader already takes both repositories and one more abstraction would only duplicate them.

The cost is that every existing fake of these interfaces has to implement the new methods. For CreateOrUpdateShutdownAddressTest and ShutdownAddressViewModelTest, stubs that return emptyFlow are enough. The new loader test should pin down two things. On the older API, the address's group hours in hours land on the right weekday. On the newer API, the probable schedule is requested with region, dso, group and subgroup, and its minute slots map to the correct hours.